When a web page asks the app to refresh its token and the server refuses the refresh, the app should open a single login screen. After the user signs in there, the page's callback should get the token from that login, and the user should land on the main tabs.

Today the synchronous `GETSignature` sends the token refresh through `signedClient`. That client carries `ParamsInterceptor` and also `TokenInterceptor`, which refreshes an expired token or signs out an invalid login, just as the Retrofit calls do. The callers of this refresh already apply those token rules themselves. A refused refresh is therefore probably handled twice: once by the interceptor and once by the caller. That likely opens a second login, or nests a refresh inside the refresh, and the page's callback ends up with no token or a stale one.

I'll make the refresh go through a client that only adds the common parameters and signature. In `HttpUtils` I'll build `paramsClient` from `plainClient`, then build `signedClient` from `paramsClient` with `TokenInterceptor` added. This keeps the interceptor order and the shared base. I prefer it to a per-request flag that makes `TokenInterceptor` skip certain calls, because the interceptor shouldn't need to know about the refresh endpoint. The async `GETSignature` overload stays on its current client. I still need to check that no other caller of the sync method relies on the token rules.

The test should revoke the login, call `refreshToken`, and reach `LoginActivity`. After signing in there, it should assert that the callback's answer equals the stored access token and that `MainTabActivity` is the current screen.